The home reference section should keep showing the right navigation icon now that navigation items carry a numeric icon id instead of a text one. Items with a matching icon drawable show it, and items without one still show the color bar.

Right now the fragment reads `mNavigationItemAsset.getNavigationIconId()` into a String and asks `Utils.getResourceDrawableFromString` for "nav_icon_" plus that id. A null id becomes "nav_icon_null", which matches no drawable. The result is 0, so the color bar is used. The asset's icon id is becoming an int, so the String local no longer fits. I only need to retype the local as int and keep the concatenation. Appending an int gives the same "nav_icon_<n>" form, so there is no reason to add an explicit String.valueOf or a separate null branch. The color and the resId-0 fallback stay as they are.

The empty case changes. An unset id is probably 0 now, which gives "nav_icon_0" instead of "nav_icon_null". I have to check that no drawable with that name exists, or unset items would pick it up instead of falling back. If the getter returns a boxed Integer instead, unboxing a null would throw here, so I need to confirm its return type. Any other callers that treat the id as a String also need a look.

A test should check two things. An asset with a known numeric id should resolve to its "nav_icon_<id>" drawable. An asset with id 0 should get resId 0 and show the color bar.